The live tab has no partitions and no list of the rooms that are live now. It also has no wealth or charm reward ranking and no way for a user to apply to become an anchor. These are needed for the new live home page, its partition lists, the ranking views and the anchor application screen.

HttpHelper already wraps every server call as a thin method. Each one calls basePost with an HttpUrl constant, the parameters packed by params(...), and callback(listener) around an HttpCodeMsgListener. The new screens need four calls that do not exist yet. The new live page loads the partition list. The partition list fragment pages through the rooms live in one partition, and passes an empty tid for all of them. The anchor application screen posts with no parameters. The ranking needs a type and a time.

I follow the same pattern and avoid a separate client or a Kotlin extension, so that the error handling and base parameters stay consistent. Short comments record what the type and time codes mean, since the ints are opaque. The matching constants still have to be added to HttpUrl. Paging starts at page 0 in the fragment, which the server probably expects. A test should confirm that the empty tid is sent as-is and that type and time reach the request unchanged.